The GIF preview screen calls the support library and the GIF drawable library through short, unclear method names (`a`, `e`) that are not the libraries' public API. The code does not read clearly and probably does not build against the published libraries. It should use the documented calls and keep the screen's behaviour the same.

Today, onCreate sets the cover layout's background with `ContextCompat.a(this, R.color.transparent)`. Inside the try block it builds a GifDrawable from the content URI and calls `drawable.a(0)`. The teardown path casts `m_gifplayer2.getDrawable()` to GifDrawable and calls `e()`, and the comment there says this lets the drawable clean up before the view is dropped. From the arguments and that comment, the intent is clear. The first call is a colour lookup, so it maps to `ContextCompat.getColor`. The second starts playback at frame 0, so it maps to `seekToFrame(0)`. The third releases the drawable's resources, so it maps to `recycle()`.

I am swapping each call for its documented name and leaving everything around it alone. The null check before recycling stays. So does the silent return when loading or sizing fails inside the try, and the URI prefixing for paths without `file://`. I am not adding a wrapper helper, because the library names are already clear enough.

The same kind of renaming is needed elsewhere. That covers the toolbars (colours, `inflateMenu`), the report dialog builder, and the notification code. Any leftover short calls in those files still need a look. A check should confirm three things: the project compiles, the preview shows the first frame over a transparent cover, and leaving the screen recycles the drawable without errors.